Widget code across the project is full of redundant casts. Examples are casting getWidgetSettings() to a settings type the widget already declares through its generics, an int division cast to int, and values cast to Object. Please remove these so the code is easier to read and compiler warnings about unnecessary casts go away, with no change in behavior.

WBWebBrowserComponent extends AbstractSingleFieldWidget parameterized by its settings type. Yet in the browse-mode branch and in customizableBeans it still casts getWidgetSettings() to WidgetSettingsWithRenderer before calling setRenderer or getRenderer. If the type argument already provides those methods, the cast is dead weight. The same pattern shows up elsewhere. The MolMatrix classes cast to MolMatrixSettings. ScatterPlotChartPanel casts to ScatterPlotSettings. Arguments to Lists.newArrayList and Collections.singletonMap are cast to Object, and getVisibleRows casts an int division to int.

I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the type. Before removing each cast I need to confirm the declared settings type really exposes the methods. I also need to check that Object-typed varargs still infer a list assignable to Iterable<Object>. If inference produced a narrower element type, the return would not compile. The compiler is the main check here. Existing widget tests should pass unchanged, since runtime behavior stays the same.